In the O_txt_dialog file dialog, the catch handlers for security, file-not-found and general exceptions are written more verbosely than they need to be. Each one declares a warning dialog on one line and assigns it on the next, and the file-not-found message appends a redundant empty string. The goal is tidier code with identical behaviour. The same cleanup is being applied across the other dialog and panel classes.

Today each catch block in O_txt_dialog declares a WarningDialog d and then assigns it on the following line. The three blocks handle SecurityException, FileNotFoundException and a catch-all Exception. The file-not-found message is built as file_notfound_ex plus pathname plus an empty string. That trailing empty literal adds nothing, because the concatenation already yields a String, and the split declaration is just noise. I plan to merge each declaration and assignment into a single initialised declaration and drop the empty string. The setBounds sizes and the show() calls stay exactly as they are. Odialog has the same three catch blocks, so I am making the identical edit there to keep the two dialogs consistent. ParameterisePanel has a similar split WarningDialog declaration, and it also wraps strings in new String copies that can go.

One edge case is worth checking. If pathname were null, the old expression and the new one both produce "null" appended to the message, so the text is unchanged. Nothing else depends on these local variables. A test, or a manual check, should confirm that each exception still shows its warning with the same text and dialog size.